Toast messages on the phone validation screen, and in several other activities, are created through MessageToast.makeText with a bare 1 as the duration. A reader cannot tell from that number whether it means a short or a long message, or whether it is a time in seconds. Every such call in this activity and the others should state its duration with the standard Android toast duration name, so the intent is obvious and consistent across the app. The messages should keep displaying exactly as long as they do today.

In this activity, MessageToast.makeText is called five times with the literal 1 as its third argument. Two calls are in the SMSSDK event runnables: "验证码已发送" after the code is sent, and "手机号码验证完成！" after submission. Three are in the click handlers for wrong input. Those three fire when the trimmed phone number is not exactly 11 characters (one in the send handler, one in the submit handler) and when the trimmed code is not exactly 4 characters. The number 1 reads like a time in seconds, but it is really Android's long toast duration. Other activities in the project use the same bare 1: the register, main, image viewer and simple image screens.

I am replacing each 1 with Toast.LENGTH_LONG rather than introducing an app-level constant on MessageToast. LENGTH_LONG is the value readers already recognise. It also equals 1, so whatever MessageToast does with the duration, it receives the same integer and behaviour does not change. I am leaving the message texts, the 11- and 4-character checks and the fixed "+86" country code untouched; this is only about naming the duration. The file needs android.widget.Toast imported. I still need to check whether it is already there and add it if not. The same applies to each of the other activities I edit in the same way.

There are no new edge cases, because the value passed is identical. The useful check is that every file compiles with the Toast reference resolved, and that no bare-1 duration call to MessageToast.makeText is left elsewhere in the project. A quick manual run should confirm that the messages on this screen still appear for the same length of time.